Opening the teacher moment feed from a moment scheme link ignores the link's momentId and teacherId. The pushed moment does not come first, and the feed is not limited to that teacher. Also, likes and comments made on an article-style moment's web page do not show up on its feed row. Deleting a comment can crash the feed when no comment index is known. All of this should work.

getArgument reads momentId and teacherId with getLongExtra. SchemeManager's moment page passes its long placeholders as strings, so both reads return the default 0. The scheme link then behaves like a plain feed. I'll read the string extras, treat an empty or missing value as 0, and parse the rest with Long.parseLong. I still need to check other in-app callers that start this activity with putExtra(long). Under the string read they would silently get 0, so they may need to switch to strings too.

For non-text moments, the click handler starts HtmlWebViewActivity with only momentId and 0. The page has no row position, so counts coming back through the JS bridge can't reach the row. I'll pass the adapter position, and TeacherDetailActivity needs the same. CommentRecommendView has no feed row, so it passes -1. That means the comment-change handler can be given a negative commentPos. When the comment is null, it currently calls commentList.remove(event.commentPos) unconditionally, so I'll guard removal on commentPos >= 0 in both activities.

Tests should pin down several things. A scheme link with momentId=7003 and teacherId=501 should show that moment above the pinned one and no other teacher's posts. momentId=0 for a teacher with nothing should show the empty message. Bridge counts should update the clicked row's comment and like figures while leaving other rows alone.